When an application is handled on the department-apply list, it disappears from the current tab. The other status tabs, such as the completed one, keep stale data until a manual refresh, so the handled application never shows up there. Those tabs should reload automatically after an application is handled.

Right now, after handling an application, the fragment removes the item at currentPosition from dataList. It then notifies the adapter and switches between empty and content. Sibling fragments for other statuses are separate instances in the same pager. Nothing tells them the data changed, so they keep the list they first loaded. I'd rather not reach into the parent activity's fragment manager to find siblings. Instead, I post an RxBus MsgEvent with a specific code right after the removal. I also override onMsgEvent so each fragment resets current to 1 and calls mPresenter.getApplyList(position, current). The fragment at position 0 skips the reload. It is probably the tab the handled item is removed from, and it already updates itself locally. I still need to check that the base fragment subscribes to the bus and delivers onMsgEvent.

The test should approve an application, then wait until the position-3 (completed) fragment's RecyclerView holds exactly one item. It should also check that the home screen's department-apply counter reads "0\n科室申请". That counter probably updates through the same event or another listener, which I still need to confirm.